In the VOD library, choosing "Refresh details" from the menu on a series and then pressing Down before the new details arrive leads to a failure. The season change reaches episode loading for a title whose details are no longer available. The library should handle this cleanly, and once the refreshed details arrive it should show the second season with its episodes.

VodLibrary.loadEpisodes clears episodeList, resets episodeIndex, and returns early only when seasons is empty. Otherwise it does details.get(id(selected())).optJSONObject("episodes"). The comment in that method says non-empty seasons imply the details exist. Refresh details breaks that assumption. It drops the title's details until new ones arrive, while seasons still holds the old list. A Down press in that window moves seasonIndex and calls loadEpisodes, and details.get returns null. The fix is to also return early when details has no entry for id(selected()), leaving an empty episode list, and to update the comment. I prefer this to clearing seasons on refresh, because keeping seasonIndex lets the selection land on season 2 once details reload. Whether the arrival path reloads the episodes still needs a look.

For the test in VodTest, I extend the series test. It opens MENU, clicks item 2 of the ListView in the top view, presses DOWN right away, and waits until details contains the selected id, seasonIndex is 1, and episodeList is non-empty. This needs an android.widget.ListView import.